The live tracker component no longer builds against the code around it. Its ad request import points at the wrong place, and it calls the view model, the web view client and the toggle button with names those types no longer declare. The view holder that hosts it also passes arguments under names the component does not accept. The match screen's live tracker row should compile and render again, with the on/off toggle still driving the tracker. The component should also be visible only inside its own module, since only that module's holders use it.

Right now `LiveTracker` imports `ads.AdRequest`, but the ad request type the rest of the app uses is `AdRequest2` in the `ads` package. The other files are moving to it too, some through an alias. `LiveTracker` also calls `model.isEnabled()` as if it were a function, passes `isFinished` and `eventId` into `setInitialData`, and gives `LiveTrackerWebViewClient` an `onPageStarted` callback. It hands `ToggleButton` `actionOnText`, `actionOffText`, `checked` and `onCheckedChange`. None of these match what those collaborators declare, so each call site has to follow the declared names. That means `isEnabled` as a state property, `isEnabled` and `url` on `setInitialData`, `onPageStart` on the client, and `onTextRes`, `offTextRes`, `initiallyExpanded` and `onToggle` on the toggle. I'll alias the import as `AdRequest` so the parameter types in the signature stay as written. The other choice is renaming every use, which only adds churn.

Two mappings need care. `setInitialData` now receives `eventIsEnded` under `isEnabled` and `eventId` under `url`, and the view holder feeds the tracker URL in as `eventId`. The names line up, but whether the values mean what the model expects still needs a look. The call also still runs on every recomposition, so the model keeps getting these arguments again. `initiallyExpanded` suggests the toggle may read `isEnabled` only once. If so, later changes to the model's state wouldn't show on the button, and I want to check how `ToggleButton` treats it.

Making `LiveTracker` internal is fine as long as every caller lives in this module. `LiveTrackerViewHolder` does, and it must switch to `eventId`, `eventIsEnded`, `adBanner` and `bannerAdRequest`. Any other callers still need a look. A test should pin down that toggling on calls `model.enable()` and toggling off takes the other branch, and that the toggle shows only when `fieldIsAvailable` is true.